The class comment on TechlandPortalBlock calls it an "unbreakable portal between the overworld and the techland dimension". That hides how travel works: using it in techland returns the player to the overworld, and arrival lands on the surface above the same x and z. The class documentation should state this, so readers don't have to hunt for it.

At the moment the class Javadoc on TechlandPortalBlock gives only a vague summary. The real behaviour is described in a separate comment above getPortalDestination. That method picks the target level by checking whether the current dimension equals TECHLAND: if it does, the target is the overworld, otherwise it is TECHLAND. The method comment adds that arrival is on the surface above the same x and z. Anyone reading the class header misses both the direction rule and how the landing spot is chosen.

I'm moving that description into the class Javadoc and rewording it so it explains both directions and the landing rule. Then I'm dropping the method-level comment, because it would only repeat the class comment, and getPortalDestination is an override that can inherit its documentation. This changes documentation only, with no behaviour change, so nothing new needs a test. I should still read the surface-placement code to confirm it matches the wording.